PingDtoSerializer, which reads and writes ping objects for the API layer, calls the serialization library through short, unclear names: imports from packages like t9, v9, w9, x9, z9 and z8, and methods like r, d, l, k, m, c, A, n, q, p, u, v and w. The code is hard to read or review, and it is hard to check against the real kotlinx.serialization API. It should use the library's own types and methods, as the sibling serializers in the package are being moved to. Wire format and behaviour must not change.

Today the serializer builds a six-element descriptor in wire order: id, from, to_user_id, event, seen_at, created_at. Only event and seen_at are flagged as optional. Decoding opens a structure with decoder.r, loops on r.d until it returns -1, and reads each index with l, k, m or c, setting one bit per field in i2. It then closes with r.A and passes the mask and values to the PingDto constructor. Encoding gets something typed as Encoder from encoder.a, writes the longs with n, the user with q, the two nullable fields with p, created_at with u, and ends with v. None of these names says what it does, so the only way to check a call is to guess from its arguments.

The mapping is clear from how each call is used. l on the descriptor is addElement, and r on the decoder is beginStructure. d is decodeElementIndex, and l, k, m and c on the composite decoder are the long, serializable, nullable serializable and string element reads. A is endStructure. On the encoder side, n, q, p and u are the long, serializable, nullable serializable and string element writes, and v is endStructure. The .a singletons on LongSerializer and StringSerializer become INSTANCE, and Intrinsics.e becomes checkNotNullParameter from kotlin.jvm.internal. I rename in place and keep the structure, local names and wire order as they are, so the readable version can be set against the current one call by call.

Two points need more than a rename. The result of beginStructure on an Encoder is a CompositeEncoder, so the local a is typed CompositeEncoder, and that import is added. The check guarding the optional fields is currently a.w(serialDescriptor), with no element index. The real method is shouldEncodeElementDefault, which takes the descriptor and an index, so I pass 3 for event and 4 for seen_at. The rule stays the same: write the element when the format asks for defaults or the value is non-null, and otherwise leave the key out. created_at is still always written.

I leave q0.g_2.L alone. It wraps the event and string serializers in childSerializers, and by its use it is probably the nullable wrapper, but its name is unclear and it lives outside this file. It still needs a look, together with whichever other files move to the library's real names. The sibling serializers PingEventDtoSerializer, PingRequestSerializer and InviteDtoSerializer are being renamed the same way, and the rest of the package should end up consistent with them. UserDtoSerializer and PingDto's seven-argument constructor are used here unchanged.

Edge cases stay as they are. An index outside 0 to 5 is still rejected through UnknownFieldException rather than skipped. A missing optional field leaves its bit clear and its value null. The mask bits 1, 2, 4, 8, 16 and 32 still line up with indexes 0 to 5, and the entries in childSerializers still follow descriptor order.

A test should round-trip a PingDto with every field set, and one with event and seen_at null. It should check that those keys are absent from the output when the format does not encode defaults, and that created_at is always present. Decoding input that lacks event and seen_at should succeed. Decoding input that lacks a required field, such as id or created_at, should fail. Comparing the encoded JSON for a fixed value before and after the rename would pin down that the wire format is unchanged.